The write-screen DI registration no longer matches the renamed types in the statistics, validation and write usecase modules. It still refers to ReducedEventTrackerImpl.Factory, the old ReducedEventTrackingAdapter location, WriteInputValidationService and WriteStateMachine. The adapter's tracker parameter has also been renamed. As a result, the write scope no longer lines up with the rest of the graph, which the OCR and translator scopes are being moved onto at the same time. The write registration should resolve the current types and build its tracker and adapter the same way the other scopes do, with no change in behaviour.

Right now registerWriteComponent resolves four things from AppScope. It gets the flow controller as WriteStateMachine through WriteUseCaseComponent::writeStateMachine. It gets the input checker as WriteInputValidationService through WriteSelectionProvider::writeInputValidationService. It gets the tracker factory as ReducedEventTrackerImpl.Factory through StatisticsComponent::reducedEventTrackerFactory. It then wraps trackerFactory.create(...) in ReducedEventTrackingAdapter using the named argument tracker. The flow controller is also passed in as the tracker's translatorInputStore.

The need is a rename across modules. The tracker factory type is now LightEventTracker.TrackerFactory. ReducedEventTrackingAdapter has moved to statistics.di, and its constructor parameter is reducedEventTracker. Validation is typed as validation.InputValidationService. The write flow controller type is WriteFlowController. The OCR and translator registrations are being updated the same way, so I mirror their imports and the reducedEventTracker argument name so all three scopes agree. I keep the provider references as they are (WriteUseCaseComponent::writeStateMachine, WriteSelectionProvider::writeInputValidationService, StatisticsComponent::reducedEventTrackerFactory). I only change the requested type parameter, which keeps the graph wiring stable. Renaming those accessors too would widen the change. Whether their return types now match the new type parameters still needs a check, because get<T> would fail at runtime if they differ.

One thing to preserve is that a single writeFlowController instance both drives the flow and feeds the tracker. The existing comment depends on that, and the calls to create and the adapter should keep passing the same value. The comment about validation coming from AppScope rather than InputValidationService.create() still holds. It now also happens to name the same type the translator scopes use. The TrackingEventMapper here still comes from the write service package, unlike the translator one, and that is correct.

To test this, I would resolve WriteScope from a ComponentHolder with AppScope populated and confirm there is no type mismatch during lookup. I would also check that the statistics service wraps a tracker whose input store is the same instance as the flow controller given to the write component.